In the contact repository's phone-item code, the locals `str` and `strRet` say nothing about what they hold, so the keep-the-raw-number fallback is hard to follow. Rename them to describe the raw and stripped phone numbers, without changing behavior, so the logic reads clearly.

Right now this method reads `Data.DATA1` into `str`. It runs it through `PhoneNumberUtils.stripSeparators` and then `PhoneNumbers.stripCountryCode`, and puts the result in `strRet`. If `strRet` is empty while `str` is not, it calls `setItem` with the raw value. Otherwise it uses the stripped one. The comments already say what happens, but the names make a reader map `str` and `strRet` back to those comments. I'll call them `number` and `stripped`, which matches the descriptive renames going on elsewhere in the codebase.

This is a rename only. The calls, the `TextUtils.isEmpty` checks and the branch order stay the same. I won't fold the fallback into a ternary, because that would make it harder to see the change is a pure rename. Both names are local, so nothing outside the method needs to change.

A test should pin down the existing behavior. A number that strips to empty keeps the raw value. A normal number becomes the stripped form. An empty input stays empty.